SNPs that fall inside a long transcript are not annotated with that gene when both of the transcript's ends are farther from the SNP than the gene span. A SNP that sits inside a gene should always get that gene, however long the transcript is.

The gene lookup builds its SQL filter from an expression that measures the SNP position `loc` against the transcript and keeps a row only when that value is `<= geneSpan`. This is really a test of "near an end". It silently drops a transcript that spans the SNP when its start and end both lie farther away than the span. Raising the span would hide this for some genes, but it would also pull in unrelated neighbours. The right fix is to accept the row when either condition holds: near an end, or `loc between t1.seq_region_start and t1.seq_region_end`. `BETWEEN` is inclusive, so a SNP exactly on a boundary still matches, and the existing distance check is kept unchanged.

The same filter is built in two places in `Main`, so both queries need the extra clause. The new condition goes inside the existing parentheses so it does not bind with the chromosome and object-type conditions that follow. The test should run `main` on SNPs such as rs1001 and rs1005, with spans of 2000 and 3000. It should confirm that they get their enclosing genes, GENEA and GENEB, with a reported distance of 0.